The older alarm list lookup in the IoT alarm service returns wrong or broken results. It ignores the requested start and end times. When a device and a status are given, the device filter is dropped. A temperature or humidity request without a status fails instead of returning both kinds. An unknown type fails instead of returning nothing. Every row is also labelled with the requested device id, which is empty when no device was asked for. Callers need rows filtered by time, device and status, each showing its own device, and an empty list when nothing matches.

Right now the legacy lookup starts with `terminalEventList` set to null and builds a fresh `TerminalEventDto` that never gets a start or end time. The dates `ts` and `te` are already parsed earlier in the method and then never used for the query, so every Elasticsearch search covers all time. That is the most visible defect. I'll format both dates with the existing `simpleDateFormat` and set them on the DTO right after it is created. Doing it once at the top means every branch inherits the window, and I don't have to repeat it in each query path.

In the branch that switches on `requestStatus` against `DEVICE_STATUS_INFO` and `DEVICE_STATUS_ALARM`, the code sets the message type id but never copies `resourceId` onto the DTO. A request for device 1001 with status info therefore returns info events for every device. Each of those two status branches needs `terminalEventDto.setResourceId(resourceId)` before the call to `findTerminalEventES`.

The temperature and humidity branches check `resourceId == null` and then immediately call `requestStatus.compareTo(...)`. A request of type temperature with no status and no device throws a NullPointerException. I'll guard the inner block with `requestStatus != null` so that case drops to the following branch instead. That branch is probably the one that queries both info and alarm events, and I still need to confirm it builds a sensible query without a status. I prefer a guard on the condition to rewriting the branches, because it keeps the existing structure and only closes off the null.

An unknown type matches no branch, so `terminalEventList` stays null and the loop over it throws. Starting the list as an empty `ArrayList` turns that into an empty result. It also covers a null `jsonObject` from the ES service. The private `getResultList` helper used by the newer `findAlarmList` has the same null start and the same crash for an unrecognised type, so I'll give it an empty list too. `ArrayList` needs to be imported if it isn't already.

While mapping results, every `AlarmDataDto` gets `resourceId` from the request. When no device was requested that is null, and it would be wrong anyway if the query returned events from several devices. Each row should take `terminalEvent.getResourceId()`.

The tests should call `findAlarmListBak` directly as well as through the interface. They should check four things:
- A status-only request for device 1001 returns only temperature-normal rows.
- A temperature request with neither status nor device returns both the alarm and the normal rows.
- Every returned row carries its own device id, 1001 in the fixtures.
- Type 2 returns an empty list from both the legacy lookup and `findAlarmList`.

The fixture times sit within one day, so these tests run with the time window applied.